The processing screen measures the source video's size in kilobytes by turning a long into text and parsing it back to an int. It then round-trips that int through text again before displaying it, and keeps a needless copy of the quality setting. I want this simplified, with the same displayed size and compression behaviour, matching the other screens.

Today `video_size` comes from `new File(videoDosya).length() / 1024`, passed through `String.valueOf` and `Integer.parseInt`. `boyut.setText(size(...))` then parses `String.valueOf(video_size)` again. For any size that fits an int, these round trips give back the same number. `finalQuality` is only a copy of `quality`. It is passed as an argument to `VideoCompressor.start` after the listener, not used inside the anonymous listener, so it does not need to be effectively final.

I'll compute the size with `Math.toIntExact` on the long quotient and pass `video_size` straight to `size`. I'll also pass `quality` directly and drop `finalQuality`. A missing file still has length 0 and gives 0. The one difference is a size of 2^31 KB or more: it now raises `ArithmeticException` where `parseInt` raised `NumberFormatException`. Any handler around this code in the activity still needs a look to confirm it doesn't depend on the exception type. The other screens get the same treatment. A test should pin down that a normal file shows the same size text as before, and that an absent file shows 0.